The main activity's generated binding still types the included navigation header as its own header binding. The layout no longer gives that include anything of its own, so the binding should match it. Otherwise the cast on the include's slot doesn't line up and inflation can fail.

Right now MainActivityBinding keeps the include at bindings[2] in the field mIncludeNavHeader. The field is declared as NavHeaderMainBinding and the constructor casts to that type. It then registers the field via setContainedBinding, so rebinds the header asks for go through this parent binding. If the header layout is now a plain include with no variables or views of its own, the object in that slot is probably an EmptyBinding. Casting it to NavHeaderMainBinding would then throw when the binding is built.

I'll change the field type and the cast together to EmptyBinding and leave setContainedBinding as it is. Containment still makes sense, and the call probably takes a general binding type. I'll keep the include rather than dropping the field, because slot 2 is still filled and the rebind path still needs it. Other code that reads mIncludeNavHeader as a NavHeaderMainBinding, or sets header variables through it, still needs a look. A test should inflate the activity layout and check that construction succeeds and that the slot 2 binding is an EmptyBinding.